The bento account menu's stateless rendering objects interface exposes `getAvatarImageLoader()` as a raw `AvatarImageLoader`. Callers lose the account identifier type and need unchecked casts. The interface should declare the loader typed to `AccountIdentifier`, matching the rest of the bento API, so type checks catch misuse.

Right now `AppStatelessRenderingObjectsInterface.getAvatarImageLoader()` returns a raw `AvatarImageLoader`. The generic type is erased at the Java boundary. Kotlin callers such as the avatar view binding can't tell what key the loader expects. Neighbouring code is already being made explicit: the binding's `restrictedAccountsImageLoader` becomes `Lazy<AvatarImageLoader<AccountIdentifier>?>`, `CustomItem` takes `AccountClickListener<AccountIdentifier>`, and `AppStateDataInterface` gains `Flow<ModelData>` and similar. So the natural fix is to parameterize this return type with `AccountIdentifier`, the account key used throughout this layer. A wildcard or a type variable on the interface would not give callers a concrete type.

The return type changes, so every implementation of the interface must now return a loader parameterized with `AccountIdentifier`. Any implementation still returning a raw or differently typed loader probably needs a look. Call sites that cast the result can drop those casts. The other getters, like `getAppIdentifier` and `getClientAuthSideChannel`, stay raw in this file.

This is a compile-time change, so the real check is that the project builds without unchecked warnings at those call sites. A test would only need to confirm the loader still resolves avatars for an `AccountIdentifier`.